The web view screen's static intent factory hands back a separately named builder type with an unclear name, instead of a builder kept with the activity. Callers should be able to write HeavenWebViewActivity_.intent(context).heavenUrl(url) and then start the screen normally or for a result. Starting for a result should deliver the result when launched from an Activity, and still open the screen when launched from any other Context. The other generated activities should offer the same.

Right now HeavenWebViewActivity_.intent(Context) builds and returns a HeavenWebViewActivity_$IntentBuilder_, a type that lives apart from the activity and has an unclear name. The activity itself only wires up the web_view field in onViewChanged and then calls init(). I want the builder nested in HeavenWebViewActivity_ as IntentBuilder_, with intent(Context) returning it. TopActivity_ gets the same treatment, so the project stays consistent.

The nested builder extends ActivityIntentBuilder from the annotations API. That base already holds the context, the intent and lastOptions, and provides extra(), so I don't hand-roll Intent handling. heavenUrl puts the URL under HeavenWebViewActivity_.HEAVEN_URL_EXTRA. That constant is probably inherited from HeavenWebViewActivity, and I still need to confirm it is visible from the nested class. This screen is only ever started from a Context, so unlike TopActivity_ I need no fragment constructors. startForResult checks whether the context is an Activity. If it is, it calls ActivityCompat.startActivityForResult with the request code and lastOptions. Otherwise it falls back to context.startActivity with lastOptions and drops the request code, since a plain Context cannot receive results. I'll document that on the method. Whether a non-Activity start needs a new-task flag depends on the base builder, and that still needs a look.

Every caller that names the old $ builder type has to move to the nested one, and the old type should go. A test should check three things. heavenUrl should store the value under HEAVEN_URL_EXTRA. startForResult with an Activity context should reach startActivityForResult with the given code. With a plain Context it should call startActivity and never try to deliver a result.